Emoji drawn by EmojiImageSpan in baseline alignment mode sit in the wrong place once the text runs past the first line. The vertical offset ignores where the current line begins, so on every later line the emoji is still drawn near the top of the text layout instead of inside its own line. Emoji on every line should be positioned relative to that line, just as the centred mode already is. The span also asks for its drawable again on each measure and draw pass, and it should reuse a single drawable across those passes.

In draw, the ALIGN_BASELINE branch sets transY to half the absolute difference between the font height (descent minus ascent) and the drawable's bounds bottom. The comment says this mode ignores y, but it also ignores top. That makes the offset an absolute value from the canvas origin, so it is right only for the first line, where top is probably zero. The other branch is based on y, the baseline, so it already follows the line. My fix is to add top to the diff. The diff stays as it is, and the result is measured from the top of the current line. I am keeping the existing centring arithmetic instead of rewriting baseline mode in terms of y, so that single-line text looks exactly as it does today.

The second problem is that getDrawable is called in both getSize and draw. In getSize the span sets the drawable's bounds from scale, and draw then reads drawable.getBounds(). If getDrawable hands back a fresh drawable on each call, which it probably does for resource- or URI-backed ImageSpans, then the bounds set during measuring are lost before drawing. I plan to store the drawable lazily in a field and route both methods through one accessor, so they share a single instance. The trade-off is that the span keeps its first drawable; if something swaps the image later, the cache would go stale. Nothing in the class seems to do that.

A test should lay out text that wraps to several lines with baseline-aligned emoji, and check that the translation on line n equals that line's top plus the same diff used on line one. It should also check that the bounds computed in getSize are the ones used in draw. The log call and the centred branch need no changes.